When a reading is saved to a batch from the measure page, the "Saved to …" confirmation popup never appears. The measure screen hosts pages, and popups are matched against the host's view name, not the visible page's. Popups meant for the page on screen should show.

Today `currentViewName` is just `currentScreen()?.viewName ?: ""`, where `currentScreen()` is the nav host's primary navigation fragment cast to `BaseFragment`. `AddItemTask` compares `activity.currentScreen()?.viewName` against the popup's `viewName` and only shows and marks the session shown on a match, or when `viewName` is null. On the measure root, the primary fragment is the page host. The measurement page that raises "Saved to" has its own `viewName`, so the check fails and the popup is held back.

My fix is to let a host that implements `CurrentFragmentProvider` decide: prefer its `getCurrentFragment()`, and fall back to the screen itself when the screen isn't a provider or returns null. This goes in `currentViewName`, not in each caller. `AddItemTask` then switches to `activity.currentViewName` so both agree. Other callers of `currentScreen()?.viewName` probably need a look too. A test should save through the choose-project dialog and check that `R.string.saved_to` is among the shown popups under the page's `viewName`.